Response handlers still cast the result of convertData2Bean to the same class they pass in, for example casting to BrandMomentsGoodsV3 right after passing BrandMomentsGoodsV3.class. This clutters the handling code and repeats the type in two places. The casts should be gone from the brand-moments image-and-text fragment and from the car-start response handling, so these handlers read cleanly while the results keep their current types.

In dealWithResponseSuccess, the handlers for tags 1008012, 1008001 and 1008002 call sr.convertData2Bean with a class literal and then cast the result to that same class. StartCarFragment does the same for StartCarDto under serviceType 1003009. The cast only makes sense if convertData2Bean returns Object. Because the handlers are being cleaned up alongside it, convertData2Bean probably now returns the type named by its Class argument, which makes each cast redundant. I still need to check the signature in the project before dropping them. I am changing only the cast expressions and leaving the surrounding logic alone. The null and empty-rows check on brandMomentsReplayListDto stays, and so does the null check on temp. A null return still flows through as before.

If any caller passes one class and assigns the result to an unrelated type, the compiler now catches it. That is a gain, but I should compile the whole project and not only these two files. Behaviour does not change. I do not need a new test. A compile, plus the existing flows for goods, comment pages, replies and pre-order creation, confirms nothing regressed.